The TWA bridge code has picked up small readability problems. Throughout the attribution bridge, each path that gives up on a connection first copies a fixed reason string into a throwaway local and then passes that local on. The handler for the page's ready signal checks that the state is CONNECTING twice in one condition. In the shared bridge helper, the result of posting a message is compared against a bare 0 instead of the library's named success result. I want these spots cleaned up so the code reads plainly and is easier to review. Behaviour must not change: the same state transitions and reason strings.

Today every failure path in MetrixAttributionTwaBridge does the same thing. That covers the timeout runnable, a rejected validation request, a failed origin validation, a failed or aborted navigation while CONNECTING, and the browser disconnect. Each one stores a literal such as "connection_timeout" or "browser_disconnected" in a local named reason, calls connection.reset(), and then calls connection.setState(UNAVAILABLE, reason). The local is used once and adds nothing, so I'll pass the literal directly. I'll keep reset() before setState(), because that order may matter. The ready-signal handler tests connection.state == CONNECTING twice in the same conjunction. That reads like a mistake and makes a reviewer wonder whether some other check was meant. With nothing pointing to another condition, I'll collapse it to a single check. The outer guard on sessionOpen, transportAvailable and channelRequested stays as it is.

I could pull the reset-then-setState pair into one helper. I'll hold off for now, because it would add a new name and widen the change. Inlining keeps each call site readable on its own.

TwaBridge has the same kinds of noise. In the connect handler, a single-use ready local can go, with sendMessage called straight inside the if. In sendMessage, postMessage's result is compared to 0. I'll compare it to CustomTabsService.RESULT_SUCCESS, which means importing CustomTabsService. That keeps the meaning the same only if the constant equals 0, which I'll confirm in the androidx.browser version we depend on.

Since behaviour should not move, any existing tests should pass unchanged. The ones worth having check three things. Each failure path ends in UNAVAILABLE with its exact reason string. The hello message goes out only while CONNECTING, with all three flags set. A failed post with reportFailure set still produces "message_failed".